Logging in the presenter layer still goes through Timber, using terse, unclear method names such as `f` and `h`. Other parts of the app are moving to the project's own `Log2` facade, which has readable level names. BasePresenter should log the same way, so that severity is obvious at the call site and the app ends up with one consistent logging entry point.

BasePresenter imports timber.log.Timber and uses it in two places. logLifecycle tags messages "PresenterLifecycle" and calls `f` with the event and the presenter's toString. The result dispatcher path calls `h` with a format string when findTarget returns no instance for a callback's input class. Nobody can tell which severities these single-letter methods map to without looking them up. I'm replacing them with Log2 from util.log, using the same call shapes: `tag(...)` for the lifecycle message and a static untagged call for the missing-callback message.

Choosing levels is the real decision. Lifecycle events are routine noise, so debug fits. A dispatched result with no receiving instance is silently lost, so error is right. I'm keeping the "%s" format and its argument, which assumes Log2's error formats its varargs the same way Timber did. I should confirm that. Once both call sites move, the Timber import goes away. Other classes in the project are getting the same conversion. A test should check that dispatching to a missing target logs at error level with the class name filled in and doesn't throw.